The invoice viewer falls back to "Shopkeeper" when the shop name is empty, and to "بدون اسم" when the customer name is empty. Both checks go through the helper `E1.StringsKt.j0`, whose name says nothing about what it tests. A reader can't tell whether it means empty, blank or something else. The checks should read as a standard blank test, so the fallback behaviour is obvious and matches the rest of the codebase.

Right now the invoice screen gets the shop name from the session profile and the customer name from the sale. Each one goes through `E1.StringsKt.j0` and is replaced with a default string when that returns true. The name j0 doesn't say what it checks. Other places do the same kind of test through `E1.o_2.j0`, and some comments there even refer to "this check" rather than naming it. That suggests the same predicate lives under more than one unclear name. Its callers treat it as "no usable text," and my reading is that it is the standard blank test, meaning empty or whitespace only. Before I swap it, I still need to confirm it doesn't treat anything differently, such as null.

I'm replacing both calls with `kotlin.text.StringsKt.isBlank` and adding that import. I could wrap the helper in a better-named local function instead, but using the library call directly matches what the related files are getting. Those files also move the `j0`, `H0`, `I0` and charset references to `isBlank`, `take`, `trim` and `Charsets.UTF_8`, so renaming the helper would be a half measure. The shop name and customer name are probably never null, but that still needs a look.

A test should check three cases for both fields: an empty name falls back to the default, a name of only spaces falls back too, and a real name passes through unchanged.